Several test classes each carry their own copies of the same small helpers: waiting for a host's fragment of a given type, reducing a started intent to its screen's class name, reading a TextView's text, and tapping a home service tile by its title. The copies have drifted. One tap helper only tries the last tile page, and PayTest has its own button clicker. Other tests borrow helpers from a neighbouring test class. I want one shared, consistent set that any test can use, so tests read the same way and a fix to how tiles are found lands everywhere at once.

Right now ShopTest defines page, screen and text. HomeActionsTest takes screen from HomeTabTest and calls a tapTile of its own. PayTest has clickTile, which does a recursive search for a GridView under the tile pager after jumping straight to the last page, plus clickButton. Run already holds the shared plumbing (until, nextStarted, login, click, texts), so it is the natural home. I'll move fragment lookup, screen naming and text reading into it and delete the local copies. HomeTabTest's copy of screen also goes, and PayTest switches to Run.click instead of its own clickButton.

For tile tapping I don't want to hard-code a page the way PayTest does. Instead I'll wait for the serviceViewPager adapter, step through every page with setCurrentItem, settle briefly, then check each GridView child of the pager for a ClassificationBean whose title matches. If none matches, the helper throws an AssertionError naming the tile. That is a clearer failure than the boolean PayTest asserts on. Two assumptions need care. First, every pager child must be a GridView. Second, the view passed to performItemClick comes from grid.getChildAt(p), which could be null if a grid hasn't laid out all its items. The old code passed null outright, so this is no worse. The pager's offscreen pages are searched as well, which is harmless.

For text reading, the Activity overload will go through the decor view so both overloads share one path. screen keeps stripping everything up to the last dot. Tests should show that tiles on any page, not just the last, get tapped. HomeActionsTest covers this across many titles and PayTest covers "物联网". Other test files that rely on the removed local helpers still need checking.